The web view file in com.galtelix.xmx.common.web does not compile. It imports TaskExecutor, StorageUtils and logger from lib.app.module and lib.common.base packages that this project cannot resolve. It needs to build again, keeping background task execution, cache-folder clearing and logging working.

The file pulls TaskExecutor from lib.app.module.core.thread, and StorageUtils and logger from lib.common.base.utils. Those packages don't resolve here, so the whole web package fails to build. I'd rather point the imports at code inside the project than pull in another library. The web view only needs a few things: run a task off the main thread, turn a path into a File, delete a cache directory recursively, and log. So I'll add TaskExecutor and StorageUtils objects in com.galtelix.xmx.common.web and switch the imports to them. The logger import goes to com.galtelix.xmx.common.ext.logger. I still need to confirm that extension exists with a signature matching the call sites.

Edge cases: toFile returns null for a null or empty path, so callers must keep their null checks. deleteDir relies on deleteRecursively and reports whether the directory is gone. TaskExecutor runs on a cached thread pool, so any work that touches the WebView must still be posted back to the main thread. A test should check that toFile handles null and empty input, that deleteDir removes nested content, and that tasks run off the calling thread.